Two things go wrong on a teaching-research post's reply screen. A reply containing double quotation marks, such as 下周 我带 "书单", should be posted and then listed exactly as typed, with the reply count updated on the detail screen and in the list. Also, when the replies cannot be fetched, the screen gives no sign of it. It should show the toast 连接错误 so the user knows the load failed.

The research test now types only plain text into et_ping, so nothing checks that a quotation mark survives the trip to the server and back into the replies list. Quotes are the usual thing to break when reply text is put into a request or pulled back out of JSON, so I suspect that path. I'll check how the reply is sent and parsed before I decide where the fix goes. On failure, opening a post whose replies cannot be loaded probably just leaves the list empty. The user should get the same 连接错误 toast the rest of the app uses.

In the test, I'll change the posted reply to contain quotes. It must then appear verbatim as a row, tv_pinglun must read "2", and the list row for 语文组读书分享 must show "2" in tv_ping after returning. For the failure case, I'll point Urls.jiaowuguanli at an unreachable local address and open the same post again by clicking item_organization_rl. After waiting, I'll assert the toast. Restoring the address in a finally block keeps later tests from inheriting the broken address. This depends on Urls.jiaowuguanli being a mutable static that the detail screen reads each time it fetches, not a value cached at startup, and I still need to confirm that. The screen's error path must also post the toast on the main thread.